The coroutine classes in this codebase use meaningless parameter and local names such as `obj`, `o2`, `p1` and `continuation2`, plus names like `copyDocumentTreeToTemp` that are confusing. That makes the `invoke` → `create` → `invokeSuspend` flow hard to follow. The names should describe each value's role, and behavior must stay exactly the same.

In CopyFileTask.invoke the completion continuation is held in a local named `continuation2`, and the default branch stores the fresh instance in `copyDocumentTreeToTemp`. It also adds a `unit2` local that only passes Unit.INSTANCE along. The first parameter of `create` is called `obj`, even though `create` only rebuilds the task per mode with the given continuation. The other coroutine classes have the same problem. I'm renaming them together so every class reads the same way: `scope` and `completion` in invoke, `value` in create, `result` in invokeSuspend.

This is a rename plus one inlined local. Inlining Unit.INSTANCE in the default branch returns the same value that `unit2` held. I'm keeping mode 0's separate unit local because that branch returns Unit without passing on invokeSuspend's result, and that difference must not change. Both branches still call `create` with the same scope and completion. The override signatures keep their types, so callers are unaffected. Existing tests should still pass unchanged: mode 0 should return Unit and the default mode should return whatever invokeSuspend produces.